Tapping subscribe on a programme whose link has no sname, stype or section_code crashes the VOD callback screen instead of subscribing. Such programmes should subscribe normally, with the missing values sent empty. Separately, marking a programme as non-broadcast should hide the highlights tab, which it does not reliably do today.

getSName, getSType and getSectionCode slice the url with substring and indexOf. When a marker is missing, indexOf returns -1, so the bounds go wrong and substring throws StringIndexOutOfBoundsException. An empty targetUrl or a plain program_code link crashes onSubscribeClick. I could guard each indexOf, but substringAfter(marker, "") followed by substringBefore(end) reads more clearly and can't throw. A missing start marker gives "". A missing end marker reads to the end of the url. For section_code, dropLast(1) on "" stays "". The other VodCallbackScreen has the same helpers and its doc comments describe the throwing behaviour, so I'll change both and rewrite those comments. A test should open a programme whose link has none of these keys, click btn_vod_player_subcribe and expect subscriptionYn to become "Y".

setNonBroadcast calls vpVodPlayer.getChildAt(1). That probably isn't the highlights page, since ViewPager2 keeps its pages in an internal container. What I want to hide is tab 1 of tlVodCallback. getTabAt returns null until setTabLayout attaches the mediator, so I'll use safe calls and note this in a comment.